The account-setup screen checks the phone number and verification code before asking for a code or completing setup. When a check fails, its messages ("请输入手机号码", "请输入正确的手机号码", "请先获取验证码", "请输入验证码") go through a log-style toast call. The other settings screens now use the shared toast helper. These prompts should match them. The screen should also close the standard way after the code-result message.

Both branches of this activity run validation chains. The reg_sendcode branch checks for an empty phone number and then runs ValidateUtils.isPhoneNumber. The tv_set_account_complete branch, when accountData.getAccount_type() is 1, runs the same two checks, then checks that vercodeId is not 0 and that the code field is not empty. Every failure calls showLogToast. Meanwhile showCodeMessage already uses showToast2 for the server message and then calls finishActivity. The settings screen is moving from showToast to showToast2, and from the old PrefsUtils and Dapplication calls to their replacements. So this screen is the odd one out, and I want all of its user prompts on one helper.

I'll swap each showLogToast for showToast2 and keep the conditions, their order and the message text exactly as they are. In showCodeMessage I'll replace finishActivity with the plain Activity finish(). That matches the settings screen, which already calls finish() after a permission denial. Whatever extra work finishActivity does in BaseActivity, such as transitions or stack bookkeeping, still needs a look to confirm nothing depends on it. I also need to check whether showLogToast and finishActivity have other callers, and whether their base-class definitions are going away. A test should confirm that each invalid input shows its exact message through the toast, that no code request or submit goes out, and that showCodeMessage dismisses the loading dialog, shows the message and closes the activity.